JpegByteReader resolves its JpegMarkerType type info through ComponentLookup, an imaging-engine raster helper. Other modules now resolve type info through one shared base helper. This reader should do the same, so there is one consistent lookup path and one less dependency on an unrelated package.

When reading a marker, JpegByteReader currently calls ComponentLookup.typeOf(JpegMarkerType.class) to get a TypeWrapper. It then uses that wrapper to check the byte against the defined marker codes. The surrounding code reports any byte not defined in JpegMarkerType as 1. The import from app.imaging.engine.image.raster.base pulls a raster-engine class into a JPEG stream reader only to do a type lookup. Sibling classes (DocumentNodeBuilder, LosslessEncoder, BlockEncoder2, DrawableAdapter, DecoderState) are moving to Conversions.getTypeInfo in app.forms.core.common.lang.base.types for the same purpose. Their calls previously went through forType, getTypeInfo or the nested ComponentLookup.Conversions.

I'll replace the call with Conversions.getTypeInfo(JpegMarkerType.class) and swap the import. I'm not keeping a local wrapper, because a direct call matches the other files. One point still needs a look: whether getTypeInfo returns the same TypeWrapper as typeOf did. If it does, the marker filtering behaves as before. A test should feed both defined marker bytes and an undefined byte, and pin the returned codes, including the fallback to 1.